The setters in PolicyPage use meaningless parameter names (str, z, list). This makes the code harder to read, and IDE hints and generated docs show nothing useful. Each parameter should be named after the field it sets. Behaviour must not change.

Today setContent, setTitle, setVisible and setSections take parameters named str, str, z and list. Each one simply assigns its argument to the matching field. The names say nothing about what a caller is passing, and nearby code reads poorly because of it. The fix is to rename each parameter to its field name: content, title, visible and sections. Keeping the this. qualifier in each assignment avoids any shadowing confusion. I leave the signatures, types and the raw List as they are, so callers need no changes. Parameter names are not part of binary or source compatibility for Java callers.

The comment on setSections says the method keeps the caller's list reference rather than a copy. That stays true. I am not switching to a defensive copy here, because that would change behaviour, and this is a rename only. There is nothing new to test, but existing tests that round-trip through the getters should still pass unchanged.